The dimension helper class `Dimen2Utils` has two entry points for turning dp values into pixels. Some screens call `dip2px` and others call `dp2px`, and both do the same job. The search result fragments, home banner area, filter popup and product detail recommend holder all use one or the other. Having two names for one conversion confuses readers and invites drift. Callers should use one consistently named conversion, `dpToPx`, throughout. No visible spacing, padding, corner radius or decoration inset should change on any of these screens.

In this fragment, every dp-to-pixel conversion goes through `Dimen2Utils.dip2px`. That covers the recycler padding in the branch guarded by `TextUtils.equals("1", "2")`. It covers the item decoration insets: 12dp and 4.5dp on the left and right depending on whether `spanIndex` is even or odd, plus 9dp at the bottom. It also covers the 10dp corner radius for the gradient drawable. Sibling classes such as `ProductSearchResultFragment`, `HomeBannerIconArea`, `FilterPropertyPopup` and `ProductDetailRecommendV2Holder` call `dp2px` for the same kind of work, while `ProductSearchResultV2Fragment` uses `dip2px` like this file does. The real problem is naming: one conversion is exposed under two names, and callers pick between them at random.

I'll move every caller to `dpToPx` rather than pick one of the existing names. Neither old name is clearly the standard one, and a single clearer name ends the split. The arguments and float literals stay exactly as they are (12.0f, 8.0f, 4.5f, 9.0f, 10.0f). Only the method name changes, so as long as `dpToPx` rounds the same way the old helpers did, the pixel values stay the same.

Before relying on that, I still need to confirm that `dip2px` and `dp2px` really had the same rounding and return type. If they differed, for example one truncated and the other rounded, a 4.5dp inset could shift by a pixel on some screen densities. The `"1" == "2"` branch here never runs, but I'll rename it anyway for consistency. The helper class itself has to gain or rename the method, and I need to update every remaining caller elsewhere in the project so nothing still calls a removed name. A unit test for `Dimen2Utils.dpToPx` should pin down fractional inputs like 4.5 and 2.5 at a few densities and match the old results.